The `Util` helper class no longer builds against the rest of the app. It still reaches the registration configuration and the country list through accessors that the surrounding code has moved away from. Its alert-dialog code also calls builder methods with short, unclear names, such as `a()` and `d(false)`, instead of the builder's normal create and cancelable calls. `Util` should compile and use the same component accessors as the rest of the project. Its behaviour must not change: no-internet and confirmation dialogs look and dismiss as before, and date-of-birth and localization formatting work as now.

Today `Util` does three jobs that depend on outside APIs. It builds several alert dialogs through an `alertDialogBuilder`, passing the message and buttons through the `Sydalio` helpers (`x`, `F`, `B`). It then calls `a()` to obtain the `AlertDialog` and, for the confirmation variants, `d(false)` before showing it. It reads the registration field list to decide the date-of-birth format, using `MainApp.storageManager.getRegistrationRepository().getRegistrationFactory()`. In `setLocalizationDateTime` it reads the country list through `MainApp.appComponents.getCountryRepository().getCountryCodes(mContext)`.

The need comes from other code moving on. Callers elsewhere now obtain country codes through `MainApp.appComponents.getResourceBridge().getCountryCodes(...)`. `StudyBridge` now reaches study and country resources through `MainApp.storageManager.getResourceManager()`. `Util` still uses the older accessor chains, so it is out of step. The `a()` and `d(false)` calls are unclear to a reader. What the code needs at those points is plainly the builder's `create()` and `setCancelable(false)`, so I name them that way.

For the country list I switch to `getResourceBridge().getCountryCodes(mContext)`, matching the other step layout. That keeps a single path for country data rather than adding a second one. For the registration fields I go through `getResourceManager()` and take the registration configuration from it, probably exposed as `getRegistrationConfiguration()`. I still need to check that this returns the same kind of factory whose `create(MainApp.appContext)` yields a `RegistrationModel`, because the cast and the `.totalFields` access stay as they are. I could route the registration lookup through a bridge method as well. However, `StudyBridge` reads its resources directly from the resource manager with `create(context)`, so mirroring that keeps the change small.

For the dialogs I replace every `a()` with `create()` and every `d(false)` with `setCancelable(false)`. I leave the `Sydalio` helper calls exactly as they are, along with the surrounding `try` around `show()` that catches `WindowManager.BadTokenException`. The cancelable flag is the important edge case. The neutral-and-positive and negative-and-positive confirmation dialogs must still refuse dismissal by back press or outside touch. The plain no-internet dialog and the simple OK dialog never set it, and they should stay cancelable by default. Each positive, neutral and negative callback keeps its current wiring: `dismissAlertDialog()` or the supplied `onClick(null)`.

The data paths have edge cases too. `setLocalizationDateTime` already guards against a null or empty country list, and I keep that guard, since the new source may still return nothing. The date-of-birth scan still walks every field, and the last matching key still wins. So 0 means a full date, 1 means `dobWithMonthYear` and 2 means `dobWithYear`, as the existing comment describes. Beyond this file, any remaining callers of the old repository accessors need a look, but that is separate work.

A test should check several things. The confirmation dialogs come out non-cancelable while the OK dialogs stay cancelable, and each button runs its callback. The date-of-birth format resolves to "MMMM yyyy" for the "DMY" case when the registration config contains `dobWithMonthYear`. `setLocalizationDateTime` picks the entry matching the stored `countryIsoCode2` and leaves things alone for an empty list.